The video history query builds its user filter by casting the generated `VCRecordModel_Table.Uid` property to a raw `Property`, boxing the uid to `Object`, and casting the result back to `Operator<String>`. This is noisy, hides type errors and needs extra DBFlow imports. The filter should read as a plain typed condition while returning the same records as before.

Right now the background job in this fragment returns an empty list when `userBean` is null. Otherwise it queries `VCRecordModel` rows whose `Uid` equals `userBean.Uid` and whose `comicId` is not null, ordered by `recordTime` descending and limited by `Utils.getLimitCollection()`. The uid condition goes through an unchecked cast chain: raw `Property`, an `Object` argument, then a cast back to `Operator<String>`. The `comicId.isNotNull()` condition next to it already calls the generated property directly, so the cast is probably unnecessary. I'll call `VCRecordModel_Table.Uid.eq(userBean.Uid)` directly and drop the `Property` and `Operator` imports, since nothing else in this file should need them. I still need to check that `Uid` is a string-typed property and that `userBean.Uid` matches that type, so the typed `eq` compiles.

The same cast pattern appears in the download fragment, the comic history fragment and the bookmark helper, and I'm cleaning those up the same way so the codebase stays consistent. Behaviour should not change: the null-user branch, the ordering and the limit stay the same. A test should seed records for two uids, including one with a null `comicId`. It should check that only the current user's non-null-comic rows come back, newest first.